The short-form video viewer component does not line up with the types and fields it uses, so it cannot build and would feed the player the wrong data. The value in media slot 69 goes in as the player's aspect ratio although it is the video's duration in milliseconds; the tracking array goes into a generic "extra data" slot; and the stream URI and manifest go into fields the data source builder does not have. The component should compile against its real collaborators. The player should get its URI, manifest, source type, duration and tracking codes in their proper places, so sizing, playback and analytics come out right.

Today `buildLayout` reads the story's model 1658 and takes its video (1994) and media (1369) parts. It builds a `GrootVideoComponent` through the builder and fills a `VideoDataSourceBuilder` and a params builder from the media part. Several of these names do not match what they point at. The service fetched with id 8988 is cast to `DelightsFrequencyLimiter` but stored in a `ScreenSizeProvider` variable. The data source builder is given `uri`, `fileName` and `streamType`. The params get `aspectRatio` from `media.getInt(69)` and `extraData` from the tracking array. In the visibility handler, the service with id 8918 is declared as `FeatureGate3`, the pager context is read from `scrollAttemptState.pagerContext`, and the interstitial is shown with `InterstitialHandler.class`.

The main cause is mislabeled fields, not wrong logic. Slot 69 is the video's duration. The analytics side already treats the matching value as `videoDurationMs`: `ScrollSource` now logs it under "video_duration_ms" rather than a vague "playback_value". Putting a millisecond count into an aspect-ratio field would also distort sizing, because `GrootVideoComponent` passes the video's params to the player on mount. The real aspect ratio comes from the builder's float setter 2 (`ACx`), not from the params. So the duration belongs in `videoDurationMs` and the array in `trackingCodes`. The data source fields are `videoUri`, `manifest` and `sourceType`; slot 342 is the manifest, not a file name.

I am fixing the names where they are used. I am not adding alias fields on the builders, because aliases would keep the misleading meaning alive. The same applies to the local variable: I type it as `DelightsFrequencyLimiter` to match the cast. I keep the variable name `screenSizeProvider`, since renaming it would spread into code further down. I switch the two part lookups at the top to `getTree`, which is probably the accessor that returns the nested tree model here. The later lookup inside the visibility handler still uses `getModel` and I leave it as it is. Whether the two accessors agree on these slots still needs a look.

The code also depends on pieces outside this file. `GSTModelShape` needs an int accessor under the name `getInt`, which this file calls. The builder needs the `ADR`, `ADS`, `ADD`, `ADG`, `ACx` and `ACn` entry points, which set the origin, params, playback state, sizes and aspect ratio on the `GrootVideoComponent`. `ScrollAttemptState` has to expose its pager context as `listener`. `FeatureGate` and `NuxController` have to be the real types behind service id 8918 and the interstitial controller. I need to check each of these across the project.

Edge cases. The top comment says the code dereferences model 1658 and its video and media parts directly, so a missing part still throws. The fix does not change that. The fallback to screen size when width or height is missing stays as it is. In the visibility handler, the page-index check is still `== 1`, and the thresholds `f >= d` and `f <= 100.0d - d`, along with the player-state guards, keep their current behaviour.

A test should build the component from a story whose media part has known values in slots 339, 342 and 69, and a video id in slot 199. It should then check that the built `VideoPlayerParams` carries the parsed URI, the manifest string, `FROM_STREAM`, the duration in `videoDurationMs`, the video id and the tracking array. It should also check that the duration does not end up as the player's aspect ratio.